Deploying a crew member as a Dealer from the character popup has no end-to-end check. The flow runs from the Deploy, Dealer option to the placer cursor, a map click routed through the core loader while a menu is open, the confirmation dialog with its OK button, and finally the worker walking to his post, which should become his home. The placer is also closed twice, once by OK and once by its window closing. That must never leave a null entry in the loader's per-frame draw list, because a null there breaks frame drawing. A regression test should cover all of this.

The crew-jobs tests already exercise popup options, such as buying a shotgun through a confirm window. Deploying as a dealer is different because it crosses into the core loader. The Dealer suboption opens a placer on the screen, and the placer takes the next map click. That click reaches the loader's pointer handlers as menu input rather than ordinary map input. The placer then shows a framed window, and its OK starts a deploy task that sets the worker's status to DEALER after a delay. Nothing pins this whole chain today. The part I worry about most is the double close, from OK and from the window's own close, which could leave a null in the loader's sceneDrawables, the list each frame draws.

I'm writing this as a test in this class, not as a narrower unit test on the placer. The failure only shows when the real loader, renderer and window manager interact, and this class already drives the screen and WindowManager directly. I reach private fields by reflection, the same way the class already reads suboptions. That covers the Option's suboptions, the loader's renderer, and sceneDrawables, without widening production visibility just for a test.

Setup needs care because the shared screen carries state from other tests. A dealer probably needs customers, so I add a pedestrian Route with waypoints at (700, 820) and (900, 820) and id "street" to the map. Any open windows, including the popup and possibly a modal from another test, would swallow input. So I collect them with forEachWindow, close each one, then call closeAll so their closing transitions finish. I pause the screen so the placer opens at once; the sliding session banner isn't built in this setup. I install a BottomToggleBar as mapRenderer, as a session start would. Then I run the Deploy, Dealer handler and pump until the cursor exists and has a south sprite.

For the click, I set loader.webMode to true, as GameStartupTask does once the game is under way. I convert world (800, 800) to screen coordinates by subtracting the viewport offsets. I also add the cursor to the renderer's tracked drawables, because a drawn frame would have listed it there and the close path probably removes it from there. I press, run a few frames, release, then pump until the top window is exactly a FramedWindow.

Next I click button 0 (OK) and call closeAll so the closing transitions end. I pump until the worker's status type is DEALER, then run 500 frames so he walks toward his post. Pumping helps with timing: the deploy task fires after a delay and the cursor loads asynchronously, so fixed sleeps would make the test flaky. The test has a 60-second timeout to keep a hang from blocking the suite.

The assertions check two things. The home position should be within 50 units of (800, 800) on each axis, which proves the click became his post. The tolerance allows for snapping to the route or the walkable grid. sceneDrawables must contain no null, which pins the double close. The imports for Arrays, Route and BottomToggleBar come along with the test.